In the success ticket info screen, the field that holds the fragment's navigation arguments is named `viewModel`, even though it is a lazily resolved argument holder and not a view model. Anyone reading the code that shows the ticket and scan status is misled about where the data comes from. The field should get a name that says it holds the navigation arguments, consistent with the remote ticket screen.

Right now `SuccessTicketInfoFragment` declares a `ServiceLocator` field called `viewModel`. It is built with the code 15, the Kotlin class of `SuccessTicketInfoFragmentArgs`, and a `FragmentArgumentsProvider` bound to this fragment. The comment above it already says "Navigation arguments, resolved on first access." `onViewCreated` reads it twice, casting `getValue()` to `SuccessTicketInfoFragmentArgs`. The first read gets the ticket from `scanResult`, which goes through `checkNotNull`. The second read gets the `ScanTicketStatus` that chooses the status text. So the name is the only problem, and it suggests something like lifecycle-scoped state that isn't there. `RemoteTicketFragment` uses the same pattern and the same misleading name, so I'm renaming it to `navArgs` in both fragments so they read the same.

This is a rename and nothing more. The constructor arguments, the casts and the null behaviour all stay as they are. That includes the `checkNotNull` on the ticket and the switch that throws on a null result. The field is public, so before I finish I still need to search the project for any other place that reads `viewModel` on either fragment. A full compile is the real check here. No behavioural test is needed, although an existing navigation test that opens the screen would confirm the arguments still resolve.